The account-safety screen gives no sign of whether the user already has an avatar. A newly registered user should see "未设置" there, and after uploading a picture the screen should switch to "已设置" right away. That lets people tell at a glance whether their avatar change actually took effect.

Today the avatar test in AccountJobsTest checks the upload only through the backend. It reads the member's icon_link before picking an image, waits for the "头像上传成功" toast, and then asserts that icon_link differs from the earlier value. Nothing on AccountSafeActivity itself reflects the avatar state, so a user never sees the result on that screen. I want a status text, R.id.avatar_status, next to the logo row. It should read "未设置" for a fresh account and "已设置" once an upload succeeds. Whether the activity already knows the avatar state from the member data it loads, or needs to ask for it, still has to be checked.

The test should pin the user-visible behaviour. It should wait for "未设置" before opening the picker and wait for "已设置" after the upload toast. The before/after comparison of icon_link goes away. In its place the test asserts that icon_link ends up non-empty, since a new user is expected to start with an empty link.